The view-binding classes do not compile against the real project. They import nested resource classes by a dollar-sign name (R$id, R$layout) and take ViewBinding and ViewBindings from a package called "unnamed" that the build does not provide. The bindings should use the module's ordinary R class and the AndroidX view-binding library, so the layouts can be bound normally.

Right now ActivityBannerBinding implements a ViewBinding interface imported from "unnamed", and it looks up ad_view through ViewBindings from the same package. Resources are read through com.milafen.common.R$id and R$layout. In Java source, nested classes are named R.id and R.layout, so the dollar-form imports probably fail to resolve. The "unnamed" package is unclear and is probably not on the classpath. The sensible fix is to import com.milafen.common.R and refer to R.layout.activity_banner and R.id.ad_view. I also want ViewBinding and ViewBindings from androidx.viewbinding, since their findChildViewById and the interface match how these classes already use them. Inflation, the missingId labelled block and the AdView cast do not need to change.

Other binding classes have the same problem in the main, common and shortvidieo modules. One of them uses cryptic names, eq4 and fq4.a, which line up with ViewBinding and findChildViewById, so it needs the same treatment. A check should confirm that each module builds, that inflate returns a binding whose root is the layout, and that bind still reports the first missing id.